The directions screen no longer fits the screen base class it extends. Its activate, deactivate and relayout steps use method names and a visibility flag that the base class no longer calls or sets. It also leans on route, host, list and logging helpers that now go by other names or work differently. The result is that the screen is not rebuilt or cleared when the navigation layer shows or hides it. The screen needs to follow the same lifecycle as the other screens, keep the selected row across a relayout, and keep saving or deleting the stored directions correctly.

Today the screen has its own names for lifecycle work. `release` and `reset` null out `view` and `scrollPane`. `updateSelection` picks which item to show from `directions.selectedStep`. `syncState` rebuilds the UI while the screen is `ready`. Other screens such as CellInfoScreen now take `onActivate`, `onDeactivate` and `onLayout` from the base class and check `active` in place of a private flag. NavigationController now calls `activate()` on screens directly. So this screen's hooks are probably never reached. I am renaming them to the base-class hooks rather than adding forwarding shims, because the base class is the single place that drives them. I am also replacing `ready` with the inherited `active` in `onLayout`, `rebuildUi` and the save path.

The clearing step is what `onActivate` runs before `showItem`. It becomes a call to `onDeactivate`, which nulls `view` and `scrollPane`, so the behaviour is unchanged. The branch logic stays as it is. A `selectedStep` of -1 on a plain Directions opens item 0. Any other route switches to mode 1.

Selection across a rebuild used to go through `translateIndex` on the way out and on the way back. CellInfoScreen now keeps a plain row index and reselects with `getChild(i)`. I am doing the same here, so `onLayout` records `indexOfChild(getSelected())` and calls `view.select(view.getChild(selection))` after `rebuildUi`. The -1 guard still covers the case where there is no view or no selection. What needs a look is whether a rebuild can return fewer rows than before, for example after a mode change, and so leave `getChild` with an index past the end.

The other call sites follow the renamed collaborators. The pane refresh at the end of the update path goes through `updateTime`, as CellInfoScreen does for its view check. The alert log call becomes `logEvent`. The separator after the steps box becomes `BaseMenuScreen.addDivider`. `setDirections` clears the pending status when `route.loaded` is set, not by asking `isCompleted`. The save path deletes `PROTO_SAVED_DIRECTIONS_DB` when the screen is not active and `directionsHost.getMenu()` is null. That is probably the same meaning as "no route loaded", but I still need to confirm it for hosts that have a menu with no route.

A test should pin down several things. Activating with a selected step shows that step, and activating with none falls back to item 0 or mode 1. Deactivating leaves `view` null. A relayout while active keeps the same selected row, and does nothing while inactive. Saving while inactive with no host menu removes the stored key, and otherwise writes it. Setting a loaded route clears the pending status, and setting an unloaded one leaves it alone.